The land-page view model is out of step with the rest of the feed module. It logs through the old `AppLog` while the module has moved to `EasyBikeLog`. Its user-data log reads the new-user reward progress straight off `response.data`, which may be null. Its sign-in fetch calls the old user-sign-data service method. It needs to build against the current logger and service, and log safely when data is missing.

Today `fetchUserGlobalData`'s result is logged with `AppLog.debug` using `response.data.newUserRewardResponse`. `UserGlobalInfo` is being given a nullable `newUserRewardResponse` field for the new-user streak-reward progress. `response.data` itself is probably nullable, so a success with no body could throw in the log line before `function` is invoked. I use a safe call, `response.data?.newUserRewardResponse`, so the log just prints null and the callback still gets `response.data`. I do not add a guard that skips the callback, because callers already accept a nullable result. The logger import moves to `com.cytavel.publicbundle.logger.EasyBikeLog`, the same facade the recommend fragment and location listener now use. I swap only the call site and keep the tags and messages as they are.

For `fetchSignData`, the service call changes from `fetchUserSignData` to `pressSignIn`. I keep the `UserSignDataRequest` with `type` (default 2) and the `UserSignDataResult` callback, so `pressSignIn` should accept and return the same shapes; that still needs a check on the service interface. The sign-data log still runs before the `isSuccess` check, so failures stay visible. A test should cover two cases. First, a successful global-data response with null data must not throw, and must invoke the callback with null. Second, `fetchSignData` must hit the sign-in endpoint with the given type and call back only on success.